Opening a store whose data has no phone number aborts the rest of the page setup, so the address, location and phone-related state are never filled in. Also, reporting a store sends no indication of which store was reported, so reports are useless for follow-up.

In the store setup, the phone check calls `store.getString("phone")` before `store.isNull("phone")`. As the existing comment notes, `getString` throws on a missing key before `isNull` is ever reached. The outer catch then swallows the exception and skips everything after it, including the address, location and phone flags. The simplest fix is to put `isNull` first so short-circuiting skips the lookup. `isNull` is probably true for both a missing key and an explicit JSON null, so both cases skip saving `phone_store`. I could switch to `optString`, but reordering keeps the existing shape and intent. The comment needs rewriting to match.

In the report handler, the request sent with `ReportStore` only carries the fixed `"i": "1"` field, so the receiver can't tell which store was reported. I'll add `storeId` to the body. I still need to confirm `storeId` is populated by the time the report button is tapped. The code that handles `ReportStore` probably has to read the new field too.

Tests should pin down two things. First, store data without a phone key still completes setup. Second, the emitted report payload contains the store id.